When a tracked promo app has no entry in the stored tracking info yet, picking the next promo fails and nothing is shown. Offline, the lock overlay should still show a promo card whose install button opens the app's store page.

Inside the promo-selection loop, when appSync is null I look up the app in trackInfo by package name and then call getShowStatus() on the result. The existing comment already admits that a tracked promo missing from trackInfo gives null there, so the call throws and control falls into the outer catch. A newly added promo, or one never recorded, therefore breaks selection for every app after it. That is probably why the overlay shows no card when offline, since the local list is the only source then.

I'd rather not skip the missing app and move on, because then it would never be tracked. Instead, I create an AppLockTracker for it, set its packageName and its index i, and put it into trackInfo. The rest of the loop then treats it like any other entry. I should check that a fresh tracker's default show status and time don't trip the more-than-a-day check or a null equals call, so it counts as upcoming. I also need to see whether trackInfo gets persisted afterwards. A test should go offline, show the overlay, and assert that the card is visible with the first app_name_lock_screen title. Clicking install should open a store URL that contains the kidsnumbergame id.